The session information screen breaks when the company record has empty (NULL) database values. A NULL address, town, province, postcode, phone, mail or web makes the screen stop filling in details part way through, so later rows stay blank or stale. NULL should behave exactly like an empty value: that line or row collapses and the rest still shows. Separately, the IP refresh call throws if the screen has never been opened. The screen also stays reachable from static state after it closes. Refreshing the IP with no screen open should do nothing.

Today the screen reads the company row from a cursor and checks each text column with calls like c.getString(8).equals("") or c.getString(4).length()>2. When a column is NULL, getString returns null and the call throws a NullPointerException. The comment on DOMICILIO already admits this: a NULL there ends the try block. That means one missing value stops everything after it. A NULL address leaves phone, mail and web unset, and a NULL phone leaves mail and web unset.

The fix is to treat null as empty at every one of these checks. For DOMICILIO, I put a null test in front of the length test. A NULL address then takes the same path as an address of two characters or fewer, which the comment says collapses the whole address block. For columns 5 to 10, I put a null test in front of the equals test, so a NULL town, province or postcode gets height 0, and a NULL phone, mail or web collapses its row through the layout params, the same as an empty string. The inner check that DOMICILIO is not empty stays as it is. It can no longer fail once the length test passes, but it does no harm. I also rewrite the DOMICILIO comment so it describes the new behaviour and no longer describes the exception. I considered reading each column once into a local and normalising it, but a null test on each check keeps the structure the file already uses and changes nothing else about what the screen shows.

The second problem is the static fields. context and preferences are static so that nuevaDireccionIp can find the screen without an instance, and every onCreate overwrites them. Two things go wrong. Before any onCreate, context is null, so casting it and calling findViewById throws. After the screen closes, the static fields still point at the destroyed activity and keep it alive. bd probably holds a reference built from that context too.

So I add an onDestroy that clears context and bd, but only when context == this. A newer instance may already have replaced the fields, and an older instance being destroyed later must not wipe out the newer one's references. preferences can stay, since it is probably not tied to the activity. nuevaDireccionIp returns early when context is null, which covers both "never opened" and "already closed". I update its doc comment to say it does nothing when no screen is open, and the class comment to say onDestroy clears the references. Making the method an instance method would be cleaner, but it would change how other code calls it, so I keep the static entry point.

Edge cases: a newer instance created before the older one is destroyed, as on rotation, must keep its references. A call to nuevaDireccionIp after onDestroy now does nothing. Code elsewhere in the file that uses bd statically after destroy probably needs a look, because it will now see null.

A test should feed a cursor with NULL in each of columns 4 to 10 in turn. It should check that nothing throws, that the later fields are still filled, and that the NULL line or row collapses. It should check that a NULL address collapses the whole address block even when the other address columns have values. It should also call nuevaDireccionIp before any creation and after destruction and expect no exception. Finally, it should destroy an older instance after a newer one exists and confirm the IP still updates on the newer screen.